The binding implementation classes declare their constructors with a `BindingComponent` parameter. That does not match the type the data binding framework uses for its component, so the classes do not line up with `ViewDataBinding`'s API. They should accept the framework's own component type so they compile and wire up consistently.

AcNotificationBindingImpl has two constructors. The public one takes a nullable `BindingComponent` and the root view. It calls `ViewDataBinding.mapBindings` with an array size of 20 and VIEW_ID_MAP. The private one takes the same component type and passes the cast slots to the superclass. The framework's component type is `androidx.databinding.DataBindingComponent`, and `mapBindings` and the superclass constructor probably expect that type. So the bare `BindingComponent` name is the mismatch.

The fix is to import `DataBindingComponent` and use it for both constructor parameters, leaving the slot mapping and casts alone. The other binding impls need the same switch. Several of them also call an unclear `ViewDataBinding.n` where `mapBindings` is meant, and I'll correct that as I go. It's probably worth a look at whether `BindingComponent` is still used anywhere after this. A test should inflate each layout through the public constructor with a null component and confirm that the bindings build without ClassCastException.